The recording SDK's startup sequence never starts the sensor recording starter, so sensor-driven recording is not activated when recording initializes. It should begin automatically alongside the other background services during bootstrap, so recording behaves correctly without clients having to trigger it.

Today RecordingBootstrap launches a fixed set of long-running jobs on globalScope. Some go through CoroutineLauncher.launch: sensorMonitor.execute, alarmController.start and uploader.syncServerTime. Others go through CoroutineLaunchers.launchWithErrorHandler: locationTracker, recordingDatabase and alarmManagerDatabase. The component is gaining a sensorRecordingStarter of type SensorRecordingStarter2, marked @MainScopeQualifier. Nothing in the bootstrap calls it, so as written it would never run. The fix is one more launch that calls its start().

I'm putting it next to the other Startable-style services that use plain CoroutineLauncher.launch, not the error-handler variant the trackers and databases use. That keeps it consistent with alarmController and uploader. Whether it should instead go through launchWithErrorHandler still needs a look at how failures propagate. The MainScopeQualifier binding also needs checking, since the starter probably does its own dispatching. Elsewhere the component exposes hardBrakeDetector and playbackManager under RuntimeQualifier. A test should verify that bootstrap calls start() exactly once.